In the organization picker activity, three methods that gather the selected members (getAllSelectMemberList, getAllSelectMember and the one that builds the id and name strings) each walk the top-level members twice. They use one loop over the free employees and a second, identical loop over the employees placed at the company itself. This copy-paste makes it easy for the two loops to drift apart when selection handling changes. Please fold the duplication so each method handles the organisation's top-level members in a single pass. Behaviour must stay exactly the same, including the order: free employees first, then company employees.

Right now each of the three selection-gathering methods repeats one pattern. It iterates mOrganizationBean.getFreeEmps(), checks isIscheck(), and collects the member. Then it iterates mOrganizationBean.getOrgEmps() with a body identical to the first loop. Only the source list differs. In getAllSelectMember and the id/name builder, the body also skips empty ids via Kits.Empty.check before appending to the StringBuffer or to mUserNameSb. After that, each method goes on to walk subOrgsList.

I want one source of truth for "the members at the top level". I'll add a small private helper that returns a new ArrayList seeded with the free employees and then appends the org employees. Each method then keeps a single loop over it. I could push more into the helper, such as filtering on isIscheck or building the strings. But the three loop bodies differ in what they collect (beans, ids only, ids plus names), so only the source list is truly shared. Keeping the helper to concatenation avoids a callback-shaped abstraction for little gain. Copying into a fresh list matters because addAll would otherwise mutate whatever getFreeEmps() returns.

Order must be preserved, since the id and name strings are built by appending. Free employees first, then org employees, matches the current sequence. Duplicates behave as before: a member present in both lists still appears twice, just as it would with two loops. I don't change that. If either getter can return null, the new ArrayList constructor or addAll would throw. The old for-each loops would have thrown too, so nothing new is introduced, though that's worth a glance. The sub-organisation traversal stays untouched.

A test should populate free and org employees with a mix of checked and unchecked members, including one with an empty id. It should then assert that the resulting id string, name string and selected list match the previous output exactly, including order. It should also confirm that the organisation bean's own lists are not modified by calling the methods.